The reset-default-password screen no longer builds against the current shared dialog and base activity code. The logout confirmation dialog's confirm-button callback no longer matches the dialog's interface, and the title setup should go through the base activity's title method. Both need to work again.

Today the logout confirmation builds a MyDialog and passes an anonymous MyDialog.OnRightClickListener that overrides onRightClick to call AppHolder.getInstance().logoutAndRedirect(). The dialog's right-click interface is now MyDialog.RightClickListener, and its single method is onClick, so this screen fails to build. I'll implement the new interface and keep the same body, so confirming still logs out and redirects. The cancel and confirm labels and the highlight colour stay as they are.

The screen also sets its title with the Kotlin property form, title = "设置登录密码". I'm switching to an explicit setTitle call, as I'm doing in the other activities that extend BaseEmptyActivity. The property form probably doesn't resolve to the base activity's own title method any more, so the explicit call makes the target clear. This isn't confirmed, and that resolution is worth a quick check.

The rest of onCreate keeps its order: the action bar is hidden, and initData runs before initView. The same migration has to reach every BaseEmptyActivity subclass and every MyDialog caller, or the build will still fail elsewhere.

A test should check two things. Tapping the confirm button still triggers logoutAndRedirect. The title text still shows on screen.